Hiding the bottom navigation menu crashes when Unity calls it from its own main thread instead of the Android UI thread, because the view changes are made off the UI thread. The call should be safe to make from any thread and still hide the navigation bar.

Right now SystemUtil.hideBottomUIMenu sets the system UI visibility flags (hide navigation, immersive sticky, fullscreen) on the activity's decor view straight away, on whatever thread calls it. CGSdkUtilsWrapper.hideBottomUIMenu probably forwards to it, and Unity calls the wrapper from its UnityMain thread. Touching the view hierarchy from a non-UI thread is likely to throw, which is the crash. The simplest fix is to post the work with activity.runOnUiThread. On the UI thread that runs at once; from any other thread it queues the work. I keep the change inside SystemUtil so every caller gets it, rather than guarding only at the wrapper.

The test has to show this. The current test calls the wrapper on the test thread, which is already the main looper, so it never sees the bug. I will run the call on a thread named "UnityMain", capture any uncaught throwable, join it, and idle the main looper with Robolectric's shadowOf so the queued runnable runs. Then I assert that nothing was thrown and that SYSTEM_UI_FLAG_HIDE_NAVIGATION is set before the exit-game part runs.